The mall request layer's parameter lists have drifted apart. The action interface, the API doc interface and the API implementation each name and order the arguments for the goods list, goods comments, cash purchase and movie list calls differently. Because the types still line up, everything compiles, but values can land in the wrong request field. For example, a keyword may be sent as a price bound, or a page number as a page size. I want every layer to agree on one set of names and one order for each of these calls, so callers get the filtering, paging and ordering they ask for.

Right now MallApi.getGoodsList takes categoryId, sortType, minPrice, maxPrice, page and pageSize. MallDoc declares page, pageSize, status, keyword, sortType and typeId, and IMallAction and MallAction use yet other names and orders. All six are Strings, so the override compiles no matter which slot holds what. That is the whole problem: positional mismatches between layers pass the compiler and only show up as wrong server results. The same goes for getGoodsComments, which is three ints whose id parameter is named differently by layer. It also goes for buyCashGoods, which is five ints and a String whose meaning has shifted from useRedEnvelope and receiverRemark to a purchase type and a plain remark.

I am settling on one canonical order per call and pushing it through IMallAction, MallAction, MallDoc and MallApi together. For the goods list that order is page, pageSize, typeId, subTypeId, keyword, sortType. For comments it is goodsId, pageSize, page. For a cash purchase it is type, goodsId, skuId, count, addressId, remark, and the red-envelope flag goes away. For the movie list it is page, pageSize, typeId, businessId, movieId, movieName, seckill. I could have adapted at a single layer by reordering arguments where MallAction calls MallApi. But that keeps the confusing names alive and invites the same drift again. Aligning the declarations means a reader can match arguments by name from the action down to the HTTP params. The price-range filters in getGoodsList go away, since no layer above MallApi asks for them any more.

getMovieList is the one deliberate exception. HttpParamsUtil.getMovieList takes seckill before movieName, and the existing comment already warns about that swap. I keep passing seckill ahead of movieName and update the comment to use the new names, so the warning stays accurate. The callers of HttpParamsUtil.getGoodsList, getGoodsComment and buyCashGoods also need to match the new order. I still need to look at HttpParamsUtil itself to confirm its signatures and the keys it writes for each position.

A small edge case is in buyCashGoods. The new int parameter is called type, and the anonymous HttpCallback's onResult declares a local Type type for the TypeToken. Shadowing an enclosing parameter inside an anonymous class method is legal, and the parameter is only used before the callback is built, so it is harmless. The existing comment about the body becoming MakeOrderModel also needs to list type, addressId and remark instead of the old fields. buyPointGoods changes in the interfaces too, to goodsId, skuId and count. MallApi's own version of that method probably needs the same renaming, and I should check it. Every caller of IMallAction in the UI also has to be revisited, because a caller that still passes the old order will compile silently.

A test should pin down the mapping from the named arguments to the request parameters. For each of these calls, pass distinct values for every argument and check that each one ends up under the expected key. That includes seckill and movieName for the movie list, so the intentional swap is covered and cannot quietly regress.